Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Someone reading the code has to remember that 0 means success and 1 means failure. That is easy to get wrong and hard to review across many activities, fragments and the shared request listener. The calls should say plainly whether the load succeeded or failed. Runtime behaviour should not change.

Today, in the inventory manager activity, a successful response calls refresh_view.refreshFinish(0) for a first load (status 0) and loadmoreFinish(0) for load-more. Both also pass 0 when the response carries no usable list. onRequestError passes 1 to whichever finisher matches status. The same pattern repeats in OpenBillFragment, OpenBillMainActivity, JoinShopInfoActivity, InventoryWaterActivity, BillDayFragment and the shared CodeRequestListenerIml. A comment in OpenBillFragment even has to explain that success passes 0 and error passes 1. The meaning lives only in the caller's memory.

I'll replace each literal with the named result constants on PullToRefreshLayout, SUCCEED and FAIL. I won't introduce local constants in each caller, because the layout owns what the result codes mean. The constants probably already exist there to drive the success and fail indicator states. Before relying on them I need to check that they exist and that SUCCEED is 0 and FAIL is 1, so behaviour stays identical. That includes the existing case where an empty or unusable response still finishes with success. I'll update the OpenBillFragment comment to name the constants. I also need to search the rest of the project for other refreshFinish and loadmoreFinish calls with numeric arguments so none are left inconsistent. This is a pure rename of arguments, so a test mainly needs to pin down that SUCCEED and FAIL keep their current values, and that a failed request still drives the layout into its fail state for both refresh and load-more.